The OLAP server tools code has accumulated small readability problems that make it harder to maintain. Some names mislead. The interactive entry point is called "model" when it means "mode". The menu choice read from the user is named as if it were a version. A backup file is called a directory. The cube recovery path builds the same File object twice. A few local variables are declared mutable but never reassigned. One helper object is built only to be thrown away. I want these cleaned up so the code says what it does, with no change in behaviour for users of the tool.

Right now the entry point calls interactiveModel() when no "function" argument is given. Inside it, the line read from stdin is stored as newVersion and compared against "0" and "1" to open the per-cube repair menu or the main tool menu. The value is a menu selection, not a version, and "Model" is a typo for "Mode". I'll rename the function to interactiveMode and the variable to selectedTool. The function is private, so the rename only touches its one call site in the same object.

In the recovery routine, the code first builds backupDirectoryFile from backupFilePath to check that it exists, and throws fileToolsException_2 if it doesn't. Then, inside the CubeRebuild use-block, it builds a second File named backupFile from the same path. The name wrongly suggests a directory, and the duplicate is pointless. I'll name the first one backupFile and reuse it for cubeRebuild.recovery. The existence check still comes before any restore work, so the order of failure is unchanged.

The transaction-log redo path declares cubeTool with var, but it is never reassigned, so it becomes val. In the metadata-reduction path, a CubeTool is built with apply only to call reduceMetadataFile, and the cubeTool it is bound to is never used. I'll call reduceMetadataFile directly on a fresh CubeTool and keep the comment about reading from the backup copies and writing into the source folder. The comment about the 0/1 menu choice stays accurate, since the comparisons don't change.

The same style of cleanup belongs in the companion classes. In CubeRebuild, olapServer becomes val, and recovery and backup call use directly on the created stream instead of going through a temporary. In CommandLineParser, arg becomes val. In SshTransferTools, the parenthesized lambda passed to use becomes a trailing lambda. None of this should change behaviour. Existing tests of the interactive menu, recovery with a missing backup file (it should still throw before anything is restored), and metadata reduction should pass unchanged. A compile plus those runs is the check I need.